The transformation class is cluttered with redundant numeric casts. Every timer call and counter setup wraps a plain integer literal in nested casts, as in `new MutableLong((long)((long)(15)))`, and the global indentation counter is assigned through `(long)(1)`. These casts do nothing, make the already dense code harder to read and review, and hide what the timer IDs actually are. I want these spots to read as plain literals, with the same values and exactly the same runtime behaviour. The debug trace output, the timer IDs and the variable values must not change.

In this class each traced procedure starts a numbered timer at its entry and stops it at its END statement. The procedures are p2_3_p2_3 with ID 15, p2_3_m_2_3 with ID 24 and p2_3_p_2_3_a with ID 43. At the end, `L0_Func_elapsedNthTimeString` reads the elapsed time for the same ID and writes it to debug.txt. Each of these calls builds its argument as `new MutableLong((long)((long)(N)))`. `L0_Func__resetIDENT` creates `depth` the same way with zero. The initialisation branch under case -1 sets `globalVars.elemVar___IDENTint_.val` to `(long)(1)`.

The double cast to long on an int literal does nothing. Java widens an int argument to long implicitly whenever the target parameter or field is a long. So the casts are pure noise. There is no bug here, only readability, and the cost is real in a file already full of nested parentheses and StringBuilder wrapping.

The constructor is the one point I have to check, because `new MutableLong(15)` is overload resolution and not simple assignment. If `MutableLong` only has a `long` constructor, or a `long` one next to a wrapper one such as `Number`, the int literal widens to `long` in the first phase and behaves exactly as the cast did. If it also has an `int` constructor, resolution could pick a different overload. An `int` one would most likely still store the same value. I need to look at `MutableLong`'s constructors before I drop the casts. If it is the commons-lang style class, a `long` and a `Number` constructor exist, and the bare int picks `long`. The field assignment `elemVar___IDENTint_.val = 1` is fine if `val` is a long, since int-to-long widening is an assignment conversion. If `val` were something narrower, the old cast would not have compiled anyway.

I could go further and use `15L` suffixes, or pull the timer IDs into named constants. I am choosing the bare literal because it is the smallest readable form and matches how the rest of the file writes integers. Constants would be a bigger, separate change to the structure. The IDs also need to keep their exact values so the start, stop and elapsed calls stay paired per procedure.

Edge cases are minimal. All the values (0, 1, 15, 24, 43) fit in an int, so there is no overflow or sign concern in the widening. Each pair of start and stop calls has to end up with the same number. I am editing both sides together, so the pairing of 15 with 15, 24 with 24 and 43 with 43 holds. Other files in the project probably contain the same cast pattern, but this cleanup is limited to this class, and nothing else needs to change for it to compile.

A test should run the three procedures, p2_3_p2_3, p2_3_m_2_3 and p2_3_p_2_3_a, and check that debug.txt still has the "Starting ..." lines and the "... executed in" lines with a timing for each. It should also confirm that the indentation counter starts at 1 after initialisation. Just compiling the class confirms the overloads resolve.